The My List item rows still call the older shared UI helpers by names and parameter shapes those helpers no longer use. The POI card, the snackbar helper and the media-details navigation have all been reshaped across the app. The list screen needs to follow the new signatures so it builds again and behaves as before. Delete and mark-done should keep their feedback, and taps should still open details.

Right now each row builds `MyListPOICard` with `lazyItemScope` passed in as an argument. It uses the flags `isMyList`/`isComplete` and the callbacks `onDelete`/`onDone`. Feedback goes through a free function `showSnackbar(toasts, …)`, and media rows open with `navigateToMediaDetails(it)`. The shared pieces have moved on. Elsewhere `showHFESnackBar` becomes `showSnackbar` called on `toasts`, and `drawShadow`/`SheetAlert`/`FontIcon` parameters are being renamed. So this call site has to follow, or it stops compiling. I call the card as an extension on the lazy item scope, pass `isEditable`/`isSelected`, and hand over `delete`/`select`. The snackbars become `toasts.showSnackbar(icon, message)`, and media taps use `navigateToMediaItemDetails(it, false)`. What `false` means in the new navigation API still needs a look.

Behaviour should stay the same. Editability still comes from `list is MyList`, and the selected state still comes from `isComplete(item)`. Delete still removes the item and then shows the trash-can snackbar. The mark-done snackbar still shows only when `toggleItem` returns true. The clickable modifier still sends activities to `navigateToActivityDetails(it, null)`. A test should check three things. Deleting shows the removal snackbar. Toggling shows the done message only on a true return. Tapping a media item reaches the media-item details screen.